OpenTimerAction's callbacks pass the timer's row id through throwaway locals with unclear names such as i and _timerId. That makes it hard to see that every entry point simply opens the timer for that row id. The parameters should read consistently as a row id, matching the sibling callback classes.

Today a(long rowId) copies rowId into i, then into _timerId, and only then calls AlarmController.instance.createTimerIntent and starts the activity. b copies rowId into i before delegating to a. g_ unpacks its Object argument with a.d.p.f into a local named _timerId. None of these copies changes any value. They only hide that all three entry points pass the same row id through to createTimerIntent. A related callback, TabletTimeAction, is being renamed at the same time so its parameters also read as rowId.

I plan to pass rowId straight through in a and b, and to name the unpacked value in g_ rowId as well. I am not merging the overloads or changing how g_ converts its argument, because the superclass contract for a, b and g_ is unclear to me, and a rename-only change keeps behaviour the same. Nothing outside this class needs to change. A test should check that a, b and g_ all start an activity with the intent createTimerIntent builds for that same id, and that g_ still returns a.d.f.a.